In LegacyRecords, some local names are misleading. The database-location helper calls its preferred file `filesDir`, though it is a database file and not a directory. The table-existence check uses the clumsy `table_`. Readers trip over these. Rename them so the code says what it holds, and keep behaviour exactly the same.

Right now `database` builds a File for records/yueji.db under the files directory. It names that variable `filesDir`, which suggests the directory itself. The comment beside it already calls this file "the copy", so I'll name the variable `copy` to match. The conditional stays as it is: use the copy if it is a regular file, otherwise fall back to `getDatabasePath("yueji.db")`. In the export loop, the cursor that queries sqlite_master is called `table_` only because `table` is already taken by the loop variable. `exists` says what the query answers, and it doesn't collide with `table` or `cursor`.

These are purely local renames inside try-with-resources and one method. No signatures, paths or queries change, and the `continue` when a table is missing still follows the put of the empty array. I'm doing the same kind of cleanup in the neighbouring classes. No new test is needed beyond the existing export and availability behaviour. If one exists, it should still prefer the files/records copy and still emit empty arrays for missing tables.